The shot buffer's accessors are being renamed: the "enabled" check becomes a visibility check and the "type" accessor becomes a "target" accessor. The image state's system-bar drawing code still uses the old names, so it must follow. Bars should still be drawn or skipped exactly as they are today.

Under the lock on mSystemBars, the image state loops over every ShotBuffer. It skips buffers whose isEnabled() is false and buffers whose bitmap fails BitmapUtils2.isUsable. It then switches on getType() to decide whether and where to draw. For NAVIGATION_BAR it skips the bar when needDrawOriginBar() is true or when trimSize is greater than nativeBounds.height(). LongshotImpl is moving to CaptureTarget.X.getBuffer().isVisible() for the status and navigation bar shots. If this class keeps the old names, the two places disagree on the buffer API and probably stop compiling.

I only swap the call sites, using isVisible() and getTarget(). The flow, the skip conditions and the translate logic stay as they are. I still need to check that getTarget() returns the type the switch labels are written against, so NAVIGATION_BAR and the other cases still match. I also need to find any other callers of the old accessors. A test should check three things. A buffer that is not visible is never drawn. A buffer with an unusable bitmap is skipped. The navigation bar is skipped once trimming removes more than its full height.